The I-frame thumbnail parser reaches into the HLS manifest through short, unclear type and field names such as k_2, h_2.b_2, and track.b.l, .o, .x and .y. These names do not match the public ExoPlayer API the rest of the SDK is moving to. As a result, the parser no longer lines up with the rest of the player code, and nobody reading it can tell which manifest fields it uses. Please have it read HLS variants through the standard ExoPlayer HLS manifest types. I-frame track detection, bitrate matching, aspect-ratio lookup and thumbnail URL selection should all behave exactly as before.

The parser takes the manifest the player hands over and casts it to k_2. It walks `.a.f` as a list of h_2.b_2 entries. On each entry, the `.b` member acts as the track's format. I can infer the fields from how they are used. `b.l` is compared with 16384, which the comment calls the trick-play (I-frame) role flag. `b.o` is matched against the nearest bitrate and used as the map key. `b.x` and `b.y` feed the greatest-common-factor aspect ratio as width and height. `track.a.toString()` is returned as the thumbnail track location. The same loop appears three times: in the thumbnail-info lookup, in the URL lookup, and in the setup pass that fills mBitrateResolutionMapping and mIframeBitrateList.

The need is consistency with the rest of the SDK. The download helper, the video view and the media source listener are all switching to the named ExoPlayer types: HlsManifest, HlsMultivariantPlaylist, Format, MediaItem, AnalyticsListener, MediaSourceEventListener and so on. This parser has to reference the same types or it stops fitting with them.

So I replace the cast with HlsManifest and iterate `multivariantPlaylist.variants` as HlsMultivariantPlaylist.Variant. I read `format.roleFlags`, `format.bitrate`, `format.width` and `format.height`, and I return `url.toString()`. I considered a helper that extracts variants once, or a typed field for the manifest. I am keeping the edit a one-to-one substitution instead, so the logic visibly stays identical: same conditions, same order, same 16384 literal, same GCF key construction. Swapping the literal for a named role-flag constant would read better, but the comment already explains it, and it is not needed for this move. I am leaving the field's declared type and the unchecked cast as they are, so a non-HLS manifest would still fail at the cast as it would today. That probably deserves a look separately.

The edge cases carry over unchanged. Width and height are only used when both are greater than zero, which covers variants with no resolution (probably reported as a negative "no value"). In that case the thumbnail lookup falls back to the bitrate-to-resolution mapping. In the setup pass, a later track with the same bitrate still replaces an earlier ratio. The pass also still stops at the first I-frame track. I am not altering either behaviour here. I just need to be sure the field mapping is right, especially that width and height are not swapped. The debug log prints height before width, and I keep that order.

The other files need matching updates, and the remaining callers that pass a manifest into this parser probably need checking. OTVVideoView decides between the DASH and HLS paths using HlsManifest, so the object it hands over should already be the type I now cast to. A test should build an HlsManifest with a multivariant playlist containing:
- normal variants with resolutions,
- an I-frame variant with roleFlags 16384 and a resolution,
- an I-frame variant without one.

It should then assert that the I-frame bitrate list is populated, that the URL for the nearest bitrate is the I-frame variant's URL, and that the thumbnail lookup resolves through the reduced width/height ratio or through the bitrate fallback when no resolution exists.